The "my orders" screen has to page correctly. A user with more orders than fit in one page should be able to pull up at the bottom of the list and get the rest. Once every order is loaded, pulling up should stop being offered, so the user is not left dragging at an end that never loads anything. A member with no orders at all should see the message "你还没有订单，赶快去下单哦~" instead of a blank list. Today only the pull-down refresh is exercised. Paging to the end and the empty case go unchecked and can break without anyone noticing.

The test class has a static `pullDown(View)` helper. It idles the main looper for 100 ms so a frame lays out the header, then sends a fixed gesture: a down at y=100, moves through 150, 200 and 400, and an up at 400. The y values and the action array are both hard-coded, so the helper can only pull down. To reach the next page on a `PullToRefreshListView`, I need the opposite gesture: start low on the screen and move the finger upward while the list is at its bottom.

I will turn the helper into one that takes the y positions as varargs and works out each action from its position. The first is ACTION_DOWN, the last is ACTION_UP, and everything in between is ACTION_MOVE. The existing pull-down call then passes 100, 150, 200, 400, 400, which keeps its behaviour, and a pull-up can pass something like 400, 350, 300, 100, 100. Nearby tests for hotels and reviews drive `onScroll` and `onScrollStateChanged` on the activity directly, because their paging hangs off a footer. Here the paging is triggered by the pull-to-refresh widget's own gesture handling. Calling a refresh method directly would skip the part I most want covered: that a real drag from the bottom is recognised as PULL_FROM_END and asks for the next page.

For the data, I add six copies of order 30004 with fresh ids. The comment says this gives 14 orders against a page of 13. The test waits until the list holds 13 rows and asserts the widget mode is `Mode.BOTH`. It then scrolls the inner `ListView` down repeatedly, idles, and drags upward. After the drag it waits for 14 rows, checks that the last `hotel/getUserOrders` call sent pageIndex "2", and asserts the mode is now `Mode.PULL_FROM_START`. That last check pins the key edge: a page shorter than 13 means the end, and pulling up is then switched off. A total that is an exact multiple of the page size would probably still need one more empty page to find the end. I leave that for the activity code to handle and check separately.

The uncertain part is whether Robolectric really leaves the list at its bottom after `scrollListBy`. The widget only allows a pull from the end when the last child sits at the list's edge. So I force a measure and layout with a width of 320 and the list's own height. I also print, for now, the first and last visible positions, the count, the heights, the child count, the bottom of the last child, and the refresh state and mode after the drag. If the drag does nothing, those lines will show why. They are diagnostics to remove once the test is stable.

The second half sets `YddStationApplicaotion.memberId` to "10002", which is probably a member with no orders in the backend store. It starts a new activity and waits for `on_nodate_text` to read the no-orders message. This is a static field, so I still need to check that `login()` or the test setup resets it. Otherwise it could leak into later tests.

The new test also needs imports for `JsonObject`, `Mode` and `PullToRefreshListView`. The activity's own paging and mode switching probably need attention alongside this, and the test is what holds them to the behaviour described here.